In the coupon list of the party/course screen, some cards still show the extra "qud" label even though it does not belong there. On cards that say "无门槛" (no minimum spend), and on non‑VIP cards that show a "满…元可用" (usable over N yuan) threshold, this label should be hidden. Stray labels make the coupon terms confusing, and recycled rows can show leftover content.

In `ParCouKeAdapter`'s bind logic, each branch keyed on `channelSillType` and `isVip` sets up the card by hand. It shows or hides the yellow and red images and the "_two" price views, and it sets the text and colour of `text_parcouke_wumenk`. The no‑threshold branches set "无门槛" and hide the `_two` views. The `channelSillType == 2 && isVip.equals("null")` branch sets "满"+split[0]+"元可用" with white text. None of these three branches touches `text_parcouke_qud`. So the view keeps its XML default or, worse, whatever visibility a previous binding gave it when RecyclerView reuses the holder. That is why the label shows up on cards where it makes no sense.

My fix is to set `text_parcouke_qud` to GONE explicitly in each of those three branches, right next to the existing `wumenk` setup, in the same per‑branch style the adapter already uses. I could reset every view once at the top of the bind method, but that would change how every other branch behaves. A narrow change is lower risk. Branches I leave alone must still set `qud` to VISIBLE wherever they need it. Otherwise a recycled holder that passed through one of these branches will keep the label hidden, so I still need to check those branches. A test should bind a mix of coupon types into recycled holders and check that `qud` is GONE for these cases and unchanged elsewhere.